Rounded backgrounds in the data-binding classes are built in inconsistent ways: different helpers, and some call sites convert the corner radius from dp to pixels themselves while others pass the raw value. The success background should use the shared shape style, with its corner radius stated in dp, so radii stay consistent and are never converted twice.

Right now the block runs only on invalidateAll, since nothing sets bit 1 otherwise. It resolves white_100 against the layout's own resources and builds a solid-colour shape through ShapeDsl. It then chains cornerRadius with a value already run through ShapeDsl.dpToPx(12.0F), and passes null as the last argument to setCommonBackground. Because the pixel conversion happens at the call site, this binding works in different units from the other bindings I'm moving to ShapeDsl, such as the one that now passes 39.0f instead of dpToPx(39.0f). If the shape layer also converts, the radius comes out wrong.

I want to keep the radius attached to the shape rather than moving it to the third argument. So I'll wrap a dp-based ShapeDsl.cornerRadius(12.0F) in withCorner, and leave the null as it is. I still need to confirm that this path converts exactly once, at draw time, using the view's density. A test should check that the background's corner equals 12 dp in pixels at more than one density, that the white_100 colour is kept, and that the background is applied only on a full rebind.